The utility class that callers use for API-level checks such as isNougatOrLater() and for exception reporting is named CrashReporter. That name suggests it only handles crashes, which misleads anyone reading the code. It should be renamed ErrorReporter everywhere it is used, with behavior unchanged. This screen's notice text must still render the same way on old and new Android versions.

In this activity, the notice text is read from R.raw.notice. Its newlines become breaks and its copyright year is updated. It is then passed to Html.fromHtml. The two-argument form with flag 0 is used when CrashReporter.isNougatOrLater() is true, and the deprecated single-argument form is used otherwise. The only problem is the class name, which no longer fits a helper that mostly does version checks and general exception reporting. Here the fix is just the import and that one call site, and I keep the same method name, isNougatOrLater().

The rename spans many files, Java and Kotlin alike, and they all have to switch in one step or the build breaks. Some other callers also move from helpers such as supportsMultiWindow or supportsClipReveal to the plain version checks, and canUseCrashListener is renamed canUseCrashReporter. Any remaining CrashReporter references still need a search. A test should confirm that the notice renders through the correct fromHtml branch on API levels just below and at Nougat.